When the order list polls the server after a WeChat payment, the results come back on the main thread through a scheduler that is built by hand from a new Handler. That is awkward and not the usual way in this project. Poll results should be delivered to the main thread the standard RxAndroid way, with the same timing and dialog behaviour as now.

Right now the payment-status poll in AllOrderFragment runs Observable.intervalRange(0, 3, 0, 2, TimeUnit.SECONDS). It then calls observeOn with Schedulers.from, handing it a method reference to post on a new Handler(Looper.getMainLooper()). That gets emissions onto the UI thread, but by a roundabout route. Each poll run makes a fresh Handler and wraps it in an executor-backed scheduler. The import of Looper is only there for this. AndroidSchedulers.mainThread() is the usual main-thread scheduler in RxAndroid, so I'll switch to it. The project probably already depends on RxAndroid, but I still need to confirm that.

The interval timing must stay the same. The comment says a success that arrives before the second poll disposes the run, so the dialog never shows. Both schedulers post to the main looper, so this ordering should hold. After the switch, the Looper and Schedulers imports are no longer used and can go. The Handler import stays, since other code in the file probably still needs it. A test should check two things. First, onNext and onComplete run on the main thread. Second, a success that arrives early still disposes the run before the dialog appears.